The instrumentation test for analytics publishing asserts nothing. It prints the lifecycle states and the first 500 characters of the publish request body. It passes whether or not the TabLoadCompleted marker is uploaded, and whether or not the event is cleared from the local store afterwards. It should check both, so that a regression in analytics publishing fails the build.

Right now the test signs in, marks GlobalMarker.TabLoadCompleted, then pauses and stops the login and main activities so the app goes to the background. It idles the main looper for a second and pulls requests from the mock server until one ends in /connect/proxy/app-analytics-logging. Before that it only prints the lifecycle state of ProcessLifecycleOwner and of the main activity, three times, and after that the start of the body. Those printlns look like leftovers from debugging when the background trigger fired. They are noise, and they never fail.

I'll remove the STATE prints and assert that the publish body contains "TabLoadCompleted". A publish only counts if it really succeeds, so I'll also fetch the current user's SalesforceAnalyticsManager and use host.idleUntil to wait until eventStoreManager.fetchAllEvents() has no event with that name. I wait instead of checking once because the deletion probably happens asynchronously after the response comes back. The existing five-second takeRequest timeout still bounds the wait for the request itself.